Pressing "Find OWL Constructs" a second time in the meta-analysis tab leaves the constructs table holding duplicate rows. The count in the construct stat field then disagrees with the number of rows in the table. Each search should list every construct once, so that the table and the count match.

Right now IterationWorker.run adds a placeholder row to owlConstructModel, runs owlRDFIterate, then removes row 0, assuming the placeholder is the first row. Nothing ever empties the table, so a second press appends a second full set of constructs after the first. The countButton handler interrupts the previous worker but does not wait for it, so two workers can also interleave. One worker's placeholder may then not be at row 0, and removeRow(0) could delete a real construct.

I'll make each worker hold the model's monitor for its whole run: clear with setRowCount(0), add the placeholder, iterate, remove row 0. Serialising on owlConstructModel keeps the button handler non-blocking instead of making it join the old thread. The new worker simply fills the table after the previous one finishes, and I'll update the handler's comment to say so. One open point is whether owlRDFIterate checks for interruption; that still needs a look. A test should run two searches back to back, joining the worker after each one, and assert that the row count equals the text in constructStatField.